The dashboard loads the user's data and rates on a background thread and writes them straight into the activity's fields. The main thread reads those same fields while this happens, for example to decide whether tips show in the options menu. The main thread can see half-loaded or stale values. The activity should only take in the loaded user data and rates once loading is done, on the main thread.

Right now `LoadDataTask.loadData()` runs from the background thread and assigns `mUserData` and `mUserRates` on the activity directly, from `mRatesManager.loadUserData()` and `loadRates()`. `onPostExecute` then calls `invalidateOptionsMenu()` and builds the `CardViewAdapter` from `mUserData`. The trouble is that the menu code, and anything else on the main thread, reads those same fields. It can do so while the worker is partway through writing them, with no ordering between the threads. The method's own doc comment admits it writes activity fields that the main thread reads.

I'll do what the task already does for its nutrition values. The task gets its own `mLoadedUserData` and `mLoadedUserRates`, and the worker fills only those. At the top of `onPostExecute`, before `invalidateOptionsMenu()` and before building the adapter, I copy them into the activity fields. That way the menu rebuild and the adapter both see the fresh values. I'll also reword the doc comment. Adding locks or volatile fields would still leave the menu free to see user data and rates from different loads. Handing both over together on the main thread avoids that. Until `onPostExecute` runs, the activity keeps whatever it held before. A test should check that the tips menu state and the cards reflect the loaded data only after the task finishes.